The method in frmShowCert that builds the certificate chain tree copies the `certificate` field into a local variable `act` and then uses that alias throughout. The alias adds nothing and makes it harder to see which certificate the tree shows. The code should use the field directly. Behaviour must stay exactly the same, including when the dialog opens with no certificate.

Right now the method assigns `certificate` to a local `X509Verify act` and uses `act` everywhere after that. The null check, the `getRoot()` check, the root node, the child node and the single-node fallback all go through it. Nothing reassigns `act` or the field in between, so the alias is only indirection. A reader has to trace it back to learn that the tree shows the dialog's own certificate. I'm removing the local and using `certificate` in every place `act` appeared. I'm not pulling out a helper or reshaping the branches, because the aim is only to make the code clearer.

The edge cases stay as they are. With a null certificate, which the comment says happens when the dialog is opened standalone from CertificateLauncher, both branches are skipped and `model` stays null. With a non-null certificate and a null root, the single-node tree is built. With a root, the chain is built as root with the certificate under it. A test should check all three: a null model, one node, and a root with one child holding the certificate.